When video compression fails while publishing a forum post, the screen stays stuck: the progress snackbar never goes away, the app still thinks a compression is running, and the user gets no explanation. Also, tapping publish with empty content still marks the post as being published. A failed compression should clear the progress state and tell the user the video could not be processed, so they can retry.

Right now the compression thread's processComplete callback ignores errorCode and goes straight to the success path, deleting the source if isDeleteSource is set. The surrounding catch only prints the stack trace. So on any failure mSnackbar stays visible and MyApplication's compressing flag is never reset, which probably blocks later attempts. I'll add a small helper that posts to uiHandler, because both failure points run off the main thread. It dismisses mSnackbar, calls setComressing(false) and shows a short "视频处理失败" toast. processComplete calls it and returns when errorCode isn't 0, so the source is never deleted after a bad compress. The catch block calls it too.

Separately, isPublish gets set in the tv_forum_publish click handler before submitPost runs its empty-content check. An empty post that returns early still leaves isPublish true. I'll move the assignment into submitPost after that validation. A test should check that a nonzero errorCode dismisses the snackbar, resets the flag and keeps the source file. It should also check that submitting empty content leaves isPublish false.